In ItemListAdapter, the layout parameters for a line's name label live in a local called `layoutParams2`. The name says nothing about what it configures, and it reads as if a first set of params exists somewhere. The local should describe its role so the method is easier to read and maintain. Behaviour must stay exactly the same.

In this method, after hiding `lineValueImage` and `lineValueProgressBar`, the code builds a RelativeLayout.LayoutParams with WRAP_CONTENT width and MATCH_PARENT height. It adds ALIGN_PARENT_LEFT and CENTER_VERTICAL rules to it and assigns it to the `lineName` TextView. The local is called `layoutParams2`. The "2" suffix is unclear, and a reader has to follow the variable to its `setLayoutParams` call to learn that it belongs to the name label. I'm renaming it to `nameLayoutParams` so the name says what it is for. This matches the same kind of cleanup going on in other fragments, where locals like `registerButton` and `listView` are getting names that describe their role.

This is a rename only. The constructor arguments, the two rules, the stray block braces around the `addRule` calls, and the target view all stay as they are. The variable is local, so no other code refers to it. There is no new behaviour for a test to check. A compile plus the existing layout checks is enough.